The product list screen carries needless noise. Every query parameter goes into `HttpParams` with a trailing `new boolean[0]`. The success callback casts `data` to the exact type it already has. Two argument getters store a value in a local only to return it on the next line. I want this tidied so the code reads cleanly, without touching behaviour. The same request, the same parameters and the same results should come out, matching the cleanup going on in the sibling chart fragment.

In ProductFragment, `loadList` puts `last_id` and, when `catId` isn't empty, `cat_id` into the shared `params`. The search event handler puts `kw`. Every one of those `params.put` calls passes an empty `boolean[]` as a third argument. An empty varargs array means the same as no varargs at all, so I can drop it and rely on the plain `put(key, value)` form. I'm assuming that overload exists in the OkGo version we use. The day chart fragment's `item_id` request is getting the same treatment, so I'll keep both consistent. In `onSuccess` the parameter is already `RetObjEntity<RetParityInfo>`, so casting it before `handleEntity` is redundant and only adds an unchecked-looking cast.

`getTagEntity` and `getCatId` each assign to a local and return it, so returning the expression directly is equivalent. The `(TagEntity)` cast on `getSerializable("tag")` still has to stay, because that call returns a Serializable. I'm not changing any keys, URLs, the empty-check on `catId`, or the logging line, and the `tagEntity` null handling in the event path stays as it is. Nothing needs a new test, but an existing check that `loadList` builds a query with `last_id`, with `cat_id` only when set, and with `kw` after a search event, should still pass unchanged.